The Variant enum builds its cached serializer through a project helper, AppSupportUtils.createLazy, and imports Serializable and LazyThreadSafetyMode from unclear packages (gt, ro). These should be the standard Kotlin lazy and kotlinx.serialization types. That keeps the enum consistent with the rest of the codebase and drops the dependency on the helper.

Today cachedSerializerDelegate is created by AppSupportUtils.createLazy with a PUBLICATION mode taken from ro.LazyThreadSafetyMode and a ResourceSupplier(12). The Serializable annotation comes from gt. Those package names are unclear. The doc comment and the mode imply ordinary publication-mode lazy semantics: concurrent first calls may each run the supplier, but one value is kept and returned. The standard library's LazyKt.lazy(LazyThreadSafetyMode, Function0) gives exactly that.

Other classes (ButtonStyle, ButtonSize, PhotoSliderItemViewState, SlotConfig) are moving the same way, and the Kotlin files alias kotlin.LazyKt. So I'll call LazyKt.lazy and switch the mode to kotlin.LazyThreadSafetyMode. I'm not wrapping the helper. ResourceSupplier probably needs to satisfy kotlin's Function0, which I still have to check. A test should confirm that getCachedSerializerDelegate returns a Lazy whose value is the same instance on every access.